Many model and response classes, including ResponseFaqList, read AppConstants.LOG_LEVEL into a local that nothing ever uses, inside their JSON parse catch blocks. The import exists only for this. It adds lint warnings and clutter. The dead read and its import should go, with parsing left unchanged.

In ResponseFaqList there are three catch blocks, each marked "parse errors are ignored". Each one calls e.getMessage() and then assigns AppConstants.LOG_LEVEL to a local int logLevel that is never read. The import of app.prefs.AppConstants serves only these lines. The same pattern shows up across the other kyochon and payco response models, in CodeInfo and CartInfo, and in EventDetailActivity's onCreate. It reads as a leftover hook for level-gated logging that was never wired up. Since the local has no effect, deleting it and the import changes no behaviour.

I considered making these blocks actually log at LOG_LEVEL. That would change runtime output, though, which is a separate decision. Here I only remove the dead code. I leave e.getMessage() and the comments alone. Where a file still uses AppUtils, as ResponseMobileGift and EventDetailActivity do, that import stays. The compile must stay clean. The existing parse tests should pass without changes, and a malformed-JSON input should still be swallowed without throwing.